The UI tests start the home screen and sign in through several different helpers: `home()` in the posting tests, and `Start.home()` with `SignIn.as(...)` in the others. Test authors have to keep track of which entry point belongs to which base class. All tests should open the home screen and sign in the same way, so every test begins from the same realistic state.

In HighlightTest, both `topFromMyAdsOffersSmsAndCardPayment` and `paidActivationKeepsTheAdInactive` get their HomeActivity from `home()`, which probably comes from the PostingTest base. Tests extending BazarTest reach the same screen through `Start.home()`, sign in with `SignIn.as`, and wait with `Start.waitWithClock`. That leaves the setup split across parallel helpers, and there is no guarantee they bring the activity up the same way. I want one shared `fromLauncher()` entry point and a single `signIn`/`await` family, so the home screen is always opened as the launcher would open it.

In this file the change is only the call swap in the two tests; `signIn`, `myAds` and the `await` checks stay the same. The same swap has to happen in MyAdsTest, EditAdTest, PostAdTest, ReportersTest, InboxTest, ConversationTest and RatingTest. The new entry point also needs to be reachable from both base classes, and the old `home()` should probably be retired once nothing calls it. One ordering detail stays as it is: these tests open the home screen before signing in, while InboxTest signs in first. The existing "my ads" assertions are enough to show the new entry point behaves the same.